Across the login and request code, `auth.model.UserInfo` is imported under the alias `UserInfo2`. The alias hides which type is really meant and makes the code harder to read and search. Every usage should refer to `UserInfo` by its real name.

In `LoginRequest`, `auth.model.UserInfo` is imported as `UserInfo2`, and `newLoginRequest` takes its `userInfo` parameter under that alias. The same aliasing shows up in `LoginRequestBuilder`, `MethodInfoLambda`, `SignInApi`, `RequestHeaderBuilderImpl`, `AppLaunchRepositoryImpl` and `CardInfoInquiryRequest`, which also aliases `AuthMethod4` to `AuthMethod`. The alias probably existed to avoid a name clash, but nothing I can find in these files imports a second `UserInfo`. I'll drop it and use the plain import. A global rename is cleaner than keeping the alias in some places and not others, and the fix is purely at the source level. In this file only the import and the parameter type change. The request-building branches stay as they are.

Call sites need no edits because they never spell the alias. Before removing each alias I still need to confirm that no file imports another class named `UserInfo`. `buildSessionHeaders` keeps its parameter name `userInfo2`, which is fine. For tests, compilation is the main check. An existing `LoginRequest` test should still produce the same fields for each credential.